Several thin wrapper methods in DatabaseInit, namely checkTable, dbExecuteWriteForTransactionReturnResult and dbExecuteRead, put a dbHandler result into a local variable and then return it. The clutter makes simple delegation harder to read. Each method should hand back the handler's result directly, with behaviour unchanged.

Each of these methods calls one dbHandler method (getSchTableCount, executeWriteForTransactionReturnResult, executeRead), assigns the result to a local such as schCnt, returnResult or c, and returns it on the next line. The local is never read anywhere else, so it only adds noise. This looks like part of a wider cleanup that also removes unused locals and redundant string checks in other classes. Returning the call expression directly is the smallest change. Signatures, return types and the arguments passed to dbHandler stay exactly as they are, so callers need no edits.

There are no edge cases. A null Cursor or null String from the handler is still passed through unchanged, and the int is returned as before. dbExecuteReadReturnString and the other methods below probably follow the same pattern and deserve a look, but I'm only touching these three for now. Because this is a pure refactor, any test only needs to confirm that each wrapper returns what dbHandler returns.